The picture-selection view no longer builds against the current version of our shared helper modules. The permission, media-access, string-resource, toast and coroutine-scope helpers it relies on have been moved or renamed there, so its old references no longer resolve. Please bring the view up to date with those modules so it compiles again and keeps behaving as before. Loading the picture list, the camera and photo-save permission prompt, saving captured photos, and the add-picture tile that asks for media access should all work exactly as they do now.

The view references helpers from several shared packages. It uses `access.ResourceCallbackRegistry.requestMediaAccess` with an `access.AccessType` callback for the add tile, `interceptor.PermissionTipInterceptor` for the XXPermissions prompt before taking a photo, `helper.getContextString` for the prompt title, and `util.ToastUtils`. It also launches coroutine work through an extension called `j` from `com.drake.net.utils`, which is unclear as a name. That extension is used in `loadPicList`, both camera-result handlers and `loadPicsWithProgress`, each time to run a `PicRepository.queryPics` or `saveToGallery` call on `Dispatchers.IO`.

The shared modules now expose these under new homes. Access status is `utils.PermissionStatus`, the registry is `utils.ResourceCallbackRegistry` with a `register` entry point, the interceptor is `permission.PermissionInterceptor`, the string helper is `app.view.getContextString`, and toasts are `app.util.ToastUtils`. That is the whole cause of the breakage, so I want a pure re-point. Imports change, the registry call becomes `register(context, true) { type -> ... }`, and the parameter of `onAddPermissionGranted` becomes `PermissionStatus`. No logic changes. I'm not adding compatibility aliases or a local wrapper around the old names. That would keep two vocabularies alive and hide the next rename behind an indirection that only this file uses.

For the coroutine launches I'm switching to Net's `scopeLife` rather than keeping `j`. It is the documented lifecycle-bound scope and probably cancels when `mActivity` is destroyed, which is what these blocks need. They touch the adapter and `binding.progressBar` afterwards, and they should not outlive the activity. I still need to confirm that `mActivity`'s declared type is a `LifecycleOwner`, or the extension won't apply. I also need to confirm that the `AndroidScope` import still serves some other use in the file.

Edge cases to keep in mind. The body of `onAddPermissionGranted` may inspect `type`. If it compares against values of the old `AccessType`, those comparisons must map onto equivalent `PermissionStatus` values, and I need to check that the new type offers the same distinctions, such as full versus partial media access. The `true` argument to `register` should mean the same thing it meant for `requestMediaAccess`, so I'll check its parameter name. The same goes for `PermissionInterceptor`: it must still accept the title string built from `R.string.show_photo_save_title`. The camera handlers' fallbacks stay as they are, returning early when the result is not `RESULT_OK` and using a timestamp name when `photoFile` is null. `ToastUtils` call sites should compile unchanged if its API only moved package. Beyond that, nothing else in the file should need touching, and no other file should either.

To verify, the first bar is a clean compile of the module. Behaviourally, tapping the add tile should trigger the media-access request and, once granted, reach `updateAddEntityVisibility` and rebuild the list. Taking a photo should show the permission prompt with the expected title, and an accepted capture should be saved to the gallery and appear in the list, while a cancelled one leaves the list untouched. `loadPicsWithProgress` should show the progress bar, and its work should stop rather than crash if the activity is finished mid-query.